We have test coverage for the user-present broadcast stopping a ringing remote alarm, but nothing covers the screen-on path. The alarm must keep sounding while the device is still on the lock screen; it should stop only when the screen comes on with the keyguard already dismissed. Otherwise a thief could silence it by waking the screen. Please add a regression test that pins down this behaviour, including that a screen-off event never stops the alarm.

The existing test next to this one sends ACTION_USER_PRESENT to UserPresentActionReceiver and waits until RunningService.ALARM has no task. The other way the siren can probably be stopped is ScreenReceiver reacting to screen on/off. I need to read it to confirm, but it seems to decide from the KeyguardManager's restricted input mode whether the user is past the lock screen. Nothing in this test class exercises that decision now, so a regression that lets screen-on alone cancel the alarm would go unnoticed.

I don't want to run the real siren or wait on background work here. I'll build a C2DMessageTask with an empty Bundle and a ComponentName for DeviceAdmin, register it as the ALARM task, and check its isCanceled flag directly. That is more precise than waiting for the running task to become null. The sequence matters. First, with restricted input mode on, a screen-on broadcast must not cancel. Then, with restricted input mode turned off, a screen-off broadcast also must not cancel. This catches a receiver that ignores the action and only looks at the keyguard. Only the final screen-on, with the keyguard clear, should cancel the task.

The Robolectric shadow of keyguardManager controls restricted input mode, and I'll need imports for Bundle and ScreenReceiver. At the end I reset RunningService.ALARM to null so the shared static state does not leak into later tests. No production code should need to change if the receiver already behaves as intended.